The screen tests repeat the same setup in several places. Filling the recharge form with valid values and tapping Recharge is copied into several tests, and so is the long cast chain that reaches the home slider's banner pages. This duplication should go into shared test support so every test stays short and consistent.

The abstract ScreenTest base already offers type, tap, view and shows. Tests like ServerDataTest.requestPlans and BackKeyTest each type "9876543210" into NumberBox, type "199" into AmountBox, check PrepaidCheck and tap RechargeButton. ServerDataTest and StartTest each reach the banner pages through three nested ViewGroup casts off SliderBox. If the form rules or the slider's view hierarchy change, every copy has to be fixed by hand. So I'll put a form-submitting helper and a banner-pages accessor in ScreenTest, which means importing CheckBox and ViewGroup there.

Then the callers switch to the helpers and drop imports they no longer use: CheckBox in ServerDataTest and BackKeyTest, and the unused assertion imports in StartTest. StartTest still asserts that SliderBox's first child is a SliderView and then reads the banner through the helper. I'm keeping that check because the helper only casts to ViewGroup and doesn't verify the type. Nothing changes in behaviour, so the existing tests should still pass as they are.